On the MRTD (passport chip) reading screen, the buttons, the exit confirmation and the back press should each have clearly named entry points on the layout handler that describe what they do. Today the callbacks are named by what runs underneath. The exit confirmation's confirm and dismiss have no handler hooks, and back on the read screen has none either. I want confirm and dismiss to close the confirmation and run its own callback, and back to finish the screen as a back. The tips sheet, intro link, intro animation and custom view part must keep getting exactly the configs and actions they get now.

Right now the layout handler builds its three parts with ArgumentFunction0. Index 0 goes to the instruction bottom sheet. Indices 1 and 2 go to MrtdLayout, and 3 goes to MrtdCustomLayoutState. ArgumentFunction0 maps those indices to getTipsConfig, showInstructions, getInstructionConfig and, for any other value, getScreenConfig. The click side works the same way: MrtdClickListener picks by index among onRetryClick, onSkipClick, onCancelClick, onStartClick and, by default, onSkipPressed. Those names say what runs, not which button or event triggers it. Nothing on the handler covers the exit confirmation or back.

The need is to give each trigger a name from the screen's side. The handler should have onPrimaryClick, onSecondaryClick, onCloseClick and onSettingsClick. They delegate to onRetryClick, onSkipClick, onCancelClick and onSkipPressed, so each path that is only renamed keeps its behaviour. provideCustomView should return getScreenConfig. The new actions are confirmExit, dismissExit and handleBack. ArgumentFunction0 and MrtdClickListener get pointed at these names. One thing needs a careful look: index 3 of the click listener. It currently goes to onStartClick and would now go to onRetryClick. Whatever binds that index probably has to be checked so the start button keeps doing what it does now.

Once ArgumentFunction0 is repurposed, the handler's own constructor can no longer use it. If I left the constructor alone, the tips sheet would get the custom-view config and MrtdLayout would get exit actions where it expects the intro link action and animation config. I could add more indices to ArgumentFunction0 and keep both meanings in one switch. But its default branch already takes "any other value", so the ranges would mix and one mistake would cross the wires silently. A separate MrtdLayoutFunction with the old four-way mapping, used only by the constructor, keeps the parts' inputs exactly as they are. It also keeps the new ArgumentFunction0 small.

For confirmExit and dismissExit I read the exit confirmation from the view model through stateHolder.getValue(). I call setShowing(false) before invoking onConfirm or onDismiss. The order matters: if a callback decides to show the confirmation again, hiding after the call would undo that. Both return Unit.INSTANCE because they are invoked through Function0. The confirm path is documented as skipping the step, but that is the view model's onConfirm, not something the handler decides.

handleBack calls fragment.finish with FinishReason.Back.INSTANCE, which needs the FinishReason import. I am not putting the confirmation logic here. The view model probably decides whether a back during reading turns into the exit confirmation, and keeping that decision in one place avoids two paths disagreeing. Which screen state routes back here still needs checking against the fragment.

For tests I'd pin down a few things. A constructed handler must still give the instruction sheet the tips config, give MrtdLayout the show-instructions action and the instruction config, and give the custom layout the screen config. MrtdLayoutFunction at 3 and at an out-of-range index should both return the screen config. confirmExit should leave the confirmation hidden and call onConfirm exactly once and not onDismiss, and dismissExit should do the opposite. handleBack should finish with the Back reason. Each click listener index should reach the same underlying action as before, with the index 3 case checked on purpose.